The login screen the app opens when nobody is signed in is still an empty shell. The OTP login flow now being built needs the data layer to do several things it cannot do yet. It must record that a user is signed in, along with their id, name, type and notification count. It must read and save the organisation's settings, resend an OTP, and fetch the organisation's user details. Until it can, a verified login cannot start a session, and the user's home has nothing to read.

AppDataManager is the Kotlin implementation of DataManager. It passes each call to prefs or api; the permission map, for example, goes straight to the feature-flag preference. DataManager is gaining a block of login methods, so the class stops compiling until it implements each one. The new login extensions on BaseView call these methods to keep the token, the user and the signed-in mode. I am not adding new preference accessors. Each value goes through a prefs setter that, as I read it, already writes the key the rest of the app reads: PREF_KEY_CURRENT_USER_TYPE, PREF_KEY_CURRENT_USER_ID, PREF_KEY_CURRENT_USER_NAME and PREF_KEY_NEW_NOTI_COUNT. The setter names are unclear, so a short comment naming the key goes on each one, to stop the next reader "fixing" them. A second storage path would only let the home screens read stale values.

Guest login is not built, so no key holds a guest token and getGuestToken returns null. getOrgSettingsResponse and getCachedOrgSettings both read the same stored org settings. resendOtp goes to api.retryOtp. getOrgUserDetails sends the access token as a header, and sends an empty string when there is none rather than failing. Tests should pin down that each setter writes the key its comment names, that both org-settings getters return what was saved, and that the token fallback works.